The test Javadoc comments open with internal journey codes such as "J11" and "J37". Those labels mean nothing to someone reading the test, and they may drift from what the test actually covers. The comments should name the feature under test in plain words, so each test explains itself without an outside key.

In VoiceAlbumFromMainJobTest, the class Javadoc starts with "J11 (audio albums):" and the Javadoc on the voice-detail-page test starts with "J11 (the voice detail page):". Another test's class comment starts with "J37, audio:". Each code duplicates the description that follows it, so I will drop the codes and keep the words that already say what is tested: "Audio albums:", "The voice detail page:", and for the live-page test, "Audio upload:". That last label fits because the comment describes AudioUploader sending the recording to the backend.

This touches comments only. Test names, assertions and the stub server setup stay the same. The other test files that carry these codes probably need the same wording change, and I still need to check the full set. Since nothing a test checks is affected, no new test is needed. The existing suite should still compile and pass unchanged.